The proxy settings value that every downloader, poster and test passes around has an unclear name, a_2, and opaque fields a, b and c. Callers must cast c to String and guess which field is which. It should read as proxy configuration with self-describing fields.

Today the type a_2 in androidx.appcompat.widget carries whether a proxy is on (a), its port (b) and its host (c). Consumers such as DownloadTask, PostRequest and LogDownloader check config.a and build an HttpHost or InetSocketAddress from (String) c and b. The cast suggests c is typed loosely. The opaque names force readers to decode the meaning at every use, as the LogDownloader comment shows. I will rename the type to ProxyConfig with typed fields enabled, port and host, so the cast disappears. I will keep the constructor argument order (host, port, enabled), because callers like DownloaderService and ConnectionSetupRunnable already pass values in that order.

This is a pure rename, so every import, field, constructor parameter and test construction has to follow. That covers BoardListLoader, BookmarkScanThread, DownloadTask2, ThreadPageHandler and the PostActivityTest proxy request. Behaviour should not change. The existing tests that drive traffic through a local proxy should still pass once their construction is renamed, which confirms host and port reach the HttpHost or InetSocketAddress correctly.